When the card code loader runs into a JSON parsing error, or any other exception, the dialog gets no message at all. It is left waiting with no feedback. These failures should reach the user through the same error path the dialog already uses for server-reported failures.

Right now the loader's run method sends message 18 once the gift pack has been stored through GiftDao.addMyGiftPack. In its else branch it sends message 20, which is the existing failure signal. The inner JSONException catch and the outer catch-all only print a stack trace. A malformed response or a thrown exception therefore never produces a message, and the dialog's handler never learns the attempt ended. The comments even say this out loud.

I'd rather reuse message 20 than add a new message code, because the handler already treats it as failure. In both catch blocks I'll set dialog.errorMessage from e.getMessage() before posting, since that path probably reads errorMessage. getMessage() can return null, so I still need to check how the handler displays a null errorMessage. A test should feed a malformed payload and force an exception, then assert that message 20 is posted with errorMessage set, and that success still posts only 18.